ScanImageActivity uses literal values where the Android framework has named constants. The vibrator service is looked up by a raw string, the shared image URI is read with a raw extra key, and the up arrow is matched against a bare number. Each one needs a comment to be understood. These should be replaced with the framework's named constants so the code reads clearly. Behaviour must stay the same.

In ScanImageActivity three things are hard to read. When vibration is enabled after a good scan, getSystemService is called with the string "vibrator". When the type is not "uri", the image Uri comes from the extra "android.intent.extra.STREAM". In onOptionsItemSelected the item id is compared against 16908332, and only a comment explains that this is android.R.id.home. Each of these values is exactly what Context.VIBRATOR_SERVICE, Intent.EXTRA_STREAM and android.R.id.home stand for. Swapping in the names therefore changes no behaviour.

The only new import is android.content.Context, because Intent is already imported. Once android.R.id.home is used, the comment about 16908332 has no purpose and goes away. I keep the "key_checkbox_scan_vibrate" preference key, the 200 ms vibration, the null check on the Vibrator and the "IMAGE_URI" extra exactly as they are, because those are the app's own values and not framework constants.

The same clean-up is needed in ResultActivity and ScreenCaptureService, and possibly in other classes, which I still need to check. A test would confirm three things: the up arrow still calls finish(), a shared-stream intent still yields the Uri, and vibration still fires when the preference is on.